The window-insets listeners in the wallet screens are hard to read and maintain. They call Kotlin's intrinsic null checks and a shared padding helper through short, meaningless names (`Intrinsics.e`, `Intrinsics.d`, `setPaddingLeftTopBottom`, `a.d`). Some also reach the fragment companion through a lowercase `companion` field. We want these call sites to use the real Kotlin runtime `Intrinsics` class, descriptively named helpers and the standard `Companion` reference. Anyone touching inset handling should be able to tell what each call does without guessing. Behaviour must stay exactly as it is.

Right now this header listener gets the fragment's `actionBar` by id under its view. It gives that bar the top system inset and keeps its left, right and bottom padding. Then it hands the listener's own view and the bottom inset to a bridge helper, which returns the resulting insets. The null checks go through `Intrinsics.e` and `Intrinsics.d` from an `a0.z.c` package, and the companion is read from `CardPayloadFragment.companion`. None of these names say what they do. The helper name `setPaddingLeftTopBottom` is also misleading. It receives left, top and bottom values, leaves right alone and returns the insets. So it does more than set padding, and a reader can't tell that insets come back out.

I'm switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` for `this$0` and `checkNotNullExpressionValue` for the looked-up view and `v`. I'm renaming the helper to `applyPaddingExceptRightAndConsume`, so a reader can see which sides are touched and that the insets are handed on. Keeping one shared helper is better than inlining `setPadding` in each listener, because the toolbar, footer and recycler listeners all use the same call. The rename has to land in all of them at once, including the merchant recycler listener that still imports `app.bridge.a`. The bridge class and the fragments' `Companion` declarations need matching updates, and the rest of the project still needs a search for leftover old names.

The edge cases stay as they are. A destroyed fragment view still gives a null `actionBar`, and the expression check still throws for it. A test should pin down the exact padding on both views for given top and bottom insets. It should also cover that the null-view case still fails the same way.